The wealth test Javadoc comments open with section numbers such as "3.24:", "3.25:" and "3.26:". These refer to nothing a reader can look up. The comments should describe only the behaviour each test pins down, so they make sense on their own.

In WealthProductsTest, three test comments begin with a numeric tag followed by a colon. The rest of each comment already tells the story: the 半月宝 holding and its transfer out, the fixed-term purchase that stops because the 理财宝 account is never found, and "my finance" with the bank wealth home's card change and transfer in. The numbers add nothing a reader can act on, and they drift as soon as any reference list is renumbered. I am dropping the prefix and capitalising the first word, except the quoted "my finance", so the sentence still reads naturally. I am not rewording the rest, because it is accurate and a rewrite would only make the change harder to review.

The same prefixes appear in WealthLcbTest ("3.22:", "3.23:"), and probably in other test files. I will strip them everywhere in one pass so no stray number is left behind. Only comments change, so no test behaviour moves. Compiling and running the suites unchanged is the whole check.